When scrolling the degree list, a recycled row can keep showing the logo of the degree it displayed before until the new logo arrives, or keep it for good if there is none. Recycled rows should start with no logo so wrong logos never appear.

DegreeRowView.clear() is meant to be called before rebinding a recycled row. Right now it only cancels the pending downloadImageTask and hides makukulaView. It leaves leftImageView holding whatever drawable the previous degree set. When the new degree's logo download is slow, fails, or never starts, the stale logo stays visible. The fix that fits the existing contract is to null the image in clear(), next to the cancel. I prefer that to resetting it in each adapter's getView, and to putting a default placeholder there, because the adapter probably does not decide what the logo should be. While in this area I also fix the getColor fallback in both DegreeRowView and ListRowView. It passes R.color.black, a resource id, where a color value is expected, so I resolve it through the context's resources.

The test in ListScreensTest gets row 0's view from the div_data ListView's adapter. It forces logo_default onto img_left, passes that view as convertView for position 2, and asserts getDrawable() is null. That pins down that the logo is cleared on rebind, assuming position 2 does not immediately get a logo set synchronously, which still needs a look.